getFriendRemark crashes with a NullPointerException when given a uid that has no row in the local friend table. Callers sometimes pass ids of people who are not friends. It should return null in that case instead of crashing, and keep returning the remark or the nickname for real friends.

Right now getFriendRemark looks the uid up with friendDBM.getOneById. If a Friend comes back and friend_remark is non-empty, it returns the remark. Otherwise it falls through to friend.nickname. The null check only guards the remark branch, so a missing row reaches friend.nickname and throws. The comment even states the contract that callers must pass an id present in the friend table, but nothing enforces it. The simplest fix is to make the fall-through null-aware, so a missing friend yields null, and to update the comment to describe that. I prefer this to throwing a clearer exception, because a lookup helper returning null for "unknown" is what callers can handle cheaply.

Callers that use the result directly, for display or string operations, probably need a look, since they may now receive null where they previously crashed. A test should pin down three cases: an unknown uid returns null, a friend with a remark returns the remark, and a friend with an empty remark returns the nickname.